The login model JSON adapters, including the one for VerifyOTPRequest, lean on helper classes with unclear names and packages: EmptyCollections in a `collections` package and BlntDialog in a `json` package. They supply the empty qualifier set and the unexpected-null and missing-property errors. The adapters should use the standard Kotlin and Moshi helpers that provide these, so the code reads like ordinary Moshi adapters and depends on the libraries the project already uses. Parsing behaviour, including which errors are raised and in what order, must not change.

Today the VerifyOTPRequest adapter builds one String adapter for both keys. It calls moshi.adapter with an empty annotation set taken from EmptyCollections.emptySet(). While reading, an explicit JSON null for "mobile" or "otp" throws BlntDialog.unexpectedNull right away. After reader.endObject(), an absent key throws BlntDialog.missingProperty, checking "mobile" before "otp". The helper names are unclear and unlike what a Moshi adapter normally calls. That makes the code harder to follow, and it ties it to helpers it probably does not need.

I plan to switch to kotlin.collections.SetsKt.emptySet() for the qualifier set and to com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. I am not wrapping the helpers in a local utility, because Util is what these adapters are expected to call. I keep the argument order (property name, JSON name, reader) and every call site exactly as it is. The two kinds of failure still differ in timing, with null failing at the key and absence failing after the object closes. The order of the missing-key checks also stays put.

The other login model adapters get the same swap: FetchMobileResult, SendOTPRequest, FetchMobileFromCodeRequest and BannerInfo. BannerInfo also uses DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup, and that should come from Util too. Whether EmptyCollections and BlntDialog still have other callers needs a look before anything else is done with them. Tests should pin down three cases: explicit null throws for the right key, a missing "mobile" is reported before a missing "otp", and a valid object still builds VerifyOTPRequest.